Views and scene code cannot do anything through the application context today: it has no members. They need to reach the running application, which may not exist, for example without a screen. They also need to keep and look up the trees, windows and listeners they open, check whether a document is the one being shown, and display points consistently.

The AppContext interface is empty right now, so callers get nothing from it. The running instance already comes from AppContext2.getInstance(). AddonManager's getController returns itself as an AppContext2. So I plan static accessors that delegate there and return null when nothing runs. I also want a helper that runs an action only when a context exists, so callers stop repeating the null check. The document check compares by identity against the context's target and is false for a null document or no running application. I prefer delegating over adding a second singleton, so there stays one source of truth for "the running application".

Adding abstract register, unregister and findFirst means every implementer must provide them, so I still need to check each one. Tests should pin down several things. The action helper must do nothing without a running application. The document check must be false for null and for an equal but different object. Point formatting must give an empty string for null and three decimals per coordinate. It uses the default locale, so the decimal separator can vary, and the test should fix the locale.